The step screens in CompleteInfoActivity set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can tell which controls each step shows. Related screens do the same: the birthday and gender screen, the dialog click listener on this activity, and the delete-account callback. Some of them carry comments that exist only to decode the numbers. The visibility calls should read as what they mean, and the on-screen behaviour of every step and of the permission flow must stay exactly as it is now.

The step-switching code in CompleteInfoActivity is one large switch on the step number. Each case pulls `this.binding` into a local such as `stepOneViews`, `stepTwoViews`, `stepThreeViews` or `stepFourViews`, null-checks it, and calls `setVisibility` on views like `tvJump`, `inTop.ivBack`, `tvStepDes`, `clLanguage`, `clBirthday`, `etName`, `ivHead`, `ivCamera` and `clPermission`. Every call passes a raw int: 0, 4 or 8. The permission-result handling further down, in both the `views` branch and the `legacyViews` branch, works the same way. It hides `clPermission` with 8 and shows `ivHead` with 0.

Behaviour is fine; the problem is readability. The comments have to say things like "Skip is hidden and disabled on every step except 2" because the code alone does not say it. The birthday screen has a comment that just translates 4, 0 and 8, and the delete-account callback has a similar one. Anyone checking whether step 3 really hides the description line must decode each number. The Android constants map exactly onto these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap every literal for its named constant, and the compiled values stay identical.

One alternative the code suggests is to fold the repeated null-check-then-set blocks into a helper, or to drive each step from a table of visibilities. That would shrink the switch a lot, but it also reorders and restructures logic where a slip could change which view ends up visible on which step. I would rather keep this a pure constant substitution that can be checked line by line. Restructuring can come later as a separate step.

The edge cases are all about getting each mapping exactly right. `tvJump` gets 4 on steps 1, 3 and 4, so it must become INVISIBLE, not GONE. If it became GONE, the layout would collapse where the button used to be. `ivBack` is 4 on step 1 and 0 elsewhere. `tvStepDes` is 8 only on step 3. The `(ImageView)` casts on `inTop.ivBack` stay as they are. The null checks on the binding stay too, since I am not touching control flow. `View` has to be resolvable in this file. The class already refers to `ImageView`, so the android.view and widget imports are probably there, but the import of `View` still needs a check.

The same substitution belongs in the sibling files. BirthdayAndGenderActivity has its own copy of the step-2 visibility block, except that it sets `tvJump` to 4 rather than 0. CompleteInfoDialogClickListener sets `ivHead`, `ivCamera` and `clPermission` across three branches. DeleteAccountBooleanCallback handles the verify-code row and the deleted-state screen. Their explanatory comments about the numbers become redundant, but they do no harm, and I can leave them in this pass. Other places in the project probably use raw visibility ints as well, and a search for `setVisibility(` followed by a digit would find them.

Since the values are identical, a test mainly has to pin down what each step shows. For each step, the test should assert the visibility of `tvJump`, `ivBack`, `tvStepDes`, `clLanguage`, `clBirthday`, `etName`, `ivHead`, `ivCamera` and `clPermission`. In particular, skip should be VISIBLE only on step 2, back INVISIBLE only on step 1, and the description GONE only on step 3. Another check should confirm that a granted permission hides `clPermission` and shows `ivHead`.